Our screens refer to layout alignments through a project-local `Alignments` holder instead of Compose's own `Alignment`. Naming is inconsistent: some files use `TOP_START` and `CENTER`, others use `topStart` and `center`. A reader cannot tell at a glance whether these are the standard Compose values or something custom. I want the game state screen, with its three failure branches, and its sibling screens to use the standard Compose alignments directly. Layout must not change: each error view should still sit centred in a full-size box, and the box itself should still use top-start alignment.

In `GameStateContent`, each failure branch builds the same structure. That covers the first branch under replace group 835626335, plus `ListFailed` and `PageFailed`. Each one takes a full-size box modifier (`SizeModifiers.FILL_MAX_SIZE`) and builds a measure policy with `BoxPolicies.measurePolicy(Alignments.TOP_START, false)`. It then emits the layout node and fills in the measure policy, local map, key hash and modifier. Finally it centres the error view with `BoxScopeImpl.INSTANCE.align(androidx.compose.ui.Modifier, Alignments.CENTER)` before wiring up the remembered retry callback. The only thing I'm touching is where those two alignment values come from.

The problem is `Alignments` itself. It is a second vocabulary for something Compose already names. Across the codebase it appears as `TOP_START`/`CENTER` in some places and `topStart`/`center`/`start` in others. That makes it hard to see that these are just the ordinary alignments. Using `androidx.compose.ui.Alignment` directly removes that layer of indirection. I'll use `Alignment.TopStart` for the box policy and `Alignment.Center` for the child alignment. The file needs one new import, next to the existing `androidx.compose.ui.materialize` import.

I could instead normalise the casing inside `Alignments`, or make it a typealias-style forwarder. That would still leave a project-specific name that readers have to look up, and nothing here needs custom alignment behaviour. The measure-policy and `align` calls already take Compose alignment types. So passing the library constants is the smallest change that makes the meaning obvious.

The main risk is a silent layout change. I need to confirm that `Alignments.TOP_START` and `Alignments.CENTER` really resolve to the same values as `Alignment.TopStart` and `Alignment.Center`, and not to some custom bias. If they differ, this is not a pure cleanup. I also have to pick the right kind of alignment at each call site. Box policies and `BoxScope.align` take a two-dimensional `Alignment`, so `TopStart` and `Center` are correct here. In other files, column policies need a horizontal alignment (`Alignment.Start`) and row policies need a vertical one (`Alignment.CenterVertically`). The `Arrangements.TOP` uses should map to `Arrangement.Top`. Java callers must go through `Alignment.Companion.getCenter()`. The `false` second argument to the box measure policy stays as it is.

This has to happen consistently across the sibling files that still reference `Alignments` and `Arrangements`. Those include the action-button, stage-row, shimmer, filter and promo-card renderers, the content slot and FAQ/status helpers, and the Java lambda bundle. Each needs the matching `Alignment` or `Arrangement` import. Once every reference is gone, `Alignments` may become unused. I should search the whole project before deciding whether to delete it, since files I haven't checked may still depend on it.

For tests, a Compose UI test on each of the three failure branches should pin down the layout. The error view should be centred both horizontally and vertically within a full-size parent, and the retry action should still reach `onAction`. If such tests already exist for this screen, they should pass unchanged. If `Alignments` is kept for now, a small unit check that its constants equal the Compose ones would also guard the equivalence I'm relying on.